The map grid widget no longer compiles. It reads the board facing from the scene's mapBoard field and its facing value, and both are gone now that the scene exposes the pathing grid instead. The widget needs to get its facing from the current scene object, so that the lane side keeps being worked out relative to the board's orientation.

In render, MapGrid takes GameClient.instance.scene.mapBoard as a MapBoard and computes boardSide as (direction - theater.facing + 4) % 4. That value is relative to the board, and the +4 keeps it non-negative. Elsewhere the scene now holds a PathFinder in grid, and the old facing and board types are no longer used. OneWayTool already reads its facing from scene.grid as a PathFinder, and MapRenderer keeps a PathFinder grid. MapGrid should read the same object so that it matches the rest of the client.

The fix is to type the local as PathFinder, read scene.grid, use its direction field in the same formula, and drop the MapBoard import. I still need to check that PathFinder.direction has the same 0–3 meaning that facing had, and that the PathFinder import already exists in this file. A test should fix boardSide for sample pairs, for example direction 1 with grid direction 3 giving 2.